The MainScreen test suite has a test checking that, with GPS off and location permission denied, the permission screen opens exactly once on launch. That expectation no longer matches how the app should behave. The outdated test should go so the suite reflects current intended behaviour.

The test withGpsOffAndNoPermissionThePermissionScreenOpensOnce denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and disables the GPS provider through the shadow LocationManager. It then launches and asserts two things: the next started activity is PermissionActivity, and no further activity follows. It pins a specific combined scenario where missing permission and disabled GPS must not both trigger separate screens. That combined expectation is probably no longer what the app should do, so keeping the test would lock in outdated behaviour.

I am deleting the test rather than rewriting its assertions. What the correct behaviour should be in this scenario is something I still need to confirm against MainActivity, and I should not guess it into a new test. Nothing else in the file appears to depend on it. The imports it used, such as LocationManager, Manifest and PermissionActivity, may now be unused and need a check. Other tests covering the permission screen or GPS on their own, if there are any, should still carry that coverage.